The media-scan code in BackgroundTask is hard to read and hard to review. The album and image scans set thread priority with a bare 10, and their locals have meaningless names like j, string2, hashSet2, arrayList3, i2, query2 and e4. That makes it hard to tell which value is the bucket id, which is the cover path, and what the number sent with message 2002 means. I want these scans to read clearly, with behaviour unchanged, the same way the parameter names in DripActivity and PatternActivity are being cleaned up.

Both scan branches in run() work the same way. The case 13 branch lowers thread priority with setThreadPriority(10). It casts target to AlbumSelectActivity, queries the media store, and walks the cursor from last to first. For each projection[0] value it keeps only the first row it meets whose cover file in projection[2] exists. It then refills albums in place and posts 2002. The default branch does the same for ImageSelectActivity. It first collects the ids of currently selected images whose files still exist. Then it queries images in albumName ordered by date_added, reads them backwards, and counts the rows whose id was selected. It keeps only rows whose file exists, refills images in place, and calls sendMessage(2002, i2).

The logic is fine. The trouble is the names. A reader has to trace each projection index to learn that j is the bucket id and string2 is the cover path. In the image branch, query2, count2 and arrayList3 carry numeric suffixes only because the album branch used the plain names first, even though the two blocks are separate scopes. The literal 10 has a comment explaining that it means THREAD_PRIORITY_BACKGROUND, which is a sign the constant itself belongs there.

I'll replace the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND in both branches. I'll rename the locals by role: bucketId, bucketName, coverPath, bucketKey, seenBuckets and foundAlbums in the album scan, and selectedIds, oldImages, index, path, imageId, imageName, imagePath, foundImages and selectedCount in the image scan. The image branch's query2 and count2 become query and count. Each case body is its own braced block, so the album scan's query and count don't clash with them. I'll also rename e4 to e and b2 to image. The inner image lives only inside the if block, and the loop variable from the selection pass is scoped to the earlier for loop, so the name is free. I'll keep the comment about selectedCount counting selected ids even when the file turns out to be missing, because that subtlety is easy to "fix" by accident.

I considered extracting the two branches into helper methods or typing the raw ArrayList and HashSet with generics. Both are defensible, but they widen the change and touch control flow: the early return on Thread.interrupted() and the close-on-interrupt. A pure rename keeps the review trivial, so I'm leaving structure and raw types alone.

There are edge cases to watch. The local named contains stays as it is, and it must not shadow anything it matters for. The interrupt path must still close the cursor and return before albums or images are touched. The null-cursor path must still send 2005. Refilling in place with clear() and addAll() must stay, since other holders of the list depend on it. The companion activities get matching parameter renames, such as toolType, requestCode and resultCode, and RESULT_OK replaces -1. Beyond those, nothing outside this file should need changing, since only locals are renamed.

Existing behaviour is what a test should pin down. The album scan should yield one album per bucket, taking the newest row whose cover file exists, and skip rows whose cover file is missing. The image scan should keep selection for surviving ids, drop rows with no file, and send 2002 with the count of selected ids seen. An interrupted thread should produce no 2002 and leave the lists untouched. The thread priority after either scan should equal THREAD_PRIORITY_BACKGROUND.